The transfer status serializer is still written against the old TransferStatus type, while the status values it decodes now live in a different status type whose members are singletons reached through an INSTANCE field. It needs to encode and decode that type. Existing payloads must read exactly as they do now: the same eight strings, with "received" and "completed" kept distinct, and unknown or empty strings still falling back to draft without raising an error. Stored and transmitted data must keep working.

Today TransferStatusSerializer is a KSerializer<TransferStatus>. It reads a string and maps "draft", "pending_approval", "approved", "in_transit", "partial_received", "received", "completed" and "cancelled" to the matching TransferStatus objects. Anything else falls back to DraftTransferStatus. Writing simply encodes value.toString(). The status model has moved to PurchaseOrderStatus2, so the serializer's type parameter and both method signatures have to follow. Each branch now has to return the singleton through INSTANCE, not a bare object reference. Three of the targets have unclear names: DefaultCategory for "pending_approval", SecondCategory for "in_transit" and ThirdCategory for "partial_received". I need to confirm in the type definitions that each one really is the status it is supposed to be.

I'm keeping the hand-written when mapping rather than handing this to a generated serializer. The lenient fallback and the exact wire strings are the whole point. The descriptor name stays "TransferStatus", so the schema seen by consumers doesn't move. The promo, campaign funder, addon pricing, adjustment type and campaign target serializers are being moved to their new types the same way. I'll keep this one consistent with them.

Serialization still depends on toString(). I still need to check that each new class's toString() returns its wire string, since a default object or class toString would break round trips. Tests should pin this down: each of the eight strings decodes to its expected instance and encodes back to the same string, "received" and "completed" stay different, and both an unknown string and "" decode to DraftTransferStatus.INSTANCE.